The native ad loading code in NativeAdManager names its ad loader builder `lb` in both the content-ad and install-ad request loops. The name is cryptic and makes the loops harder to read and maintain, especially since each builder is configured over several statements with a template callback and an ad listener. The builder variable should have a clear, descriptive name in both loops. Behaviour must stay exactly the same: same template ids, same counters, same callbacks and logging.

Both request loops in NativeAdManager build an AdLoader.Builder from App.getContext(), adUnitId and the correlator. The content loop registers template "11747892" and the install loop registers "10104991". Each loop then attaches an AdListener. The builder is held in a local called `lb`, which tells a reader nothing. The two loops are near copies, so the vague name makes it harder to follow which object each call configures. I want the local to say what it is, so I'll rename it `adLoaderBuilder` in both places.

This is a pure rename inside each loop body. The scope is local to one loop iteration, so nothing else refers to it. I keep the template ids, the pendingContentRequests and pendingInstallRequests increments and decrements, the list additions, the log messages and the listener callbacks exactly as they are. I'll also check that the lambdas and the anonymous AdListener don't capture `lb` anywhere further down in the parts of the loops I'm not editing. If one does, it has to be renamed too or the code won't compile. I considered pulling the shared builder setup into a helper, since the two loops differ mainly in template id, counter and list. That would be a behavioural refactor with more risk, and it is a separate task.

No new test is needed beyond the code still compiling and the existing behaviour holding. Any test should still see five requests per batch for each ad kind, and the pending counters should still return to zero once the callbacks fire.